The toast calls in the comment callback, and in many other callbacks and adapters, wrap their error text in explicit (CharSequence) casts that add noise and suggest a type mismatch that probably isn't there. The same messages should be shown with clearer, uncluttered calls.

In CommentRequestCallback, both failure paths clear fragment.submitting and log the error. They then show a toast through fragment.showToastSafely, passing e.getErrorType() or result.getError() under a (CharSequence) cast. The exception path also hides the keyboard when emotionVisible is set. These getters probably return String, and showToastSafely probably accepts a CharSequence. If so, the cast is a pure widening conversion that changes nothing at runtime and only makes readers wonder whether a different overload is meant. The same pattern appears in the follow, notice, message list, nearby photos, recommend, version check and trends callbacks, in the no-network branches of the adapters, and in plain showToast calls. I want to clean it up everywhere rather than in one file.

The risk lies in overload resolution. If showToastSafely or showToast has a separate String overload next to the CharSequence one, dropping the cast would route calls to it. I still need to check the declarations to rule that out. Null error text keeps its static String type, so it raises no ambiguity. A test should confirm that the same text reaches the toast for an APIException and for an error result.